Deleting an owned emoji pack from the store can go wrong while the deletion is still running. If the list lays itself out after the pack folder is gone but before its row is dropped, the list and its data can disagree, which probably crashes the screen. With many images in a pack, that window is easy to hit. Deleting a pack should let the sheet slide away, remove the folder without blocking the screen, keep the list consistent throughout, and then drop the row and report a changed result.

The current test for the store gives the "lime" pack only two image files, clicks tv_del on the delete sheet, and immediately waits for the row list to read "[emoji2, buble, emoji3, emoji1, cherry]". With two files the folder deletion finishes almost at once, so the test never exercises the time between the folder going away and the handler dropping the row. The test's own comment already says the worker removes the folder and then drops the row through the handler. My suspicion is that the row data is touched from the worker before the ListView is notified. A layout in that gap would then find an adapter whose contents changed without any notice. I still need to check that in the activity and move every change to the list onto the main thread, next to the notify call.

To make the test reach that gap, I give lime fifty files. Then I keep the Dialog from ShadowDialog.getLatestDialog() before clicking, so I can advance the main looper in 10 ms steps until its ll_del sheet is no longer VISIBLE, meaning the slide-out has ended. Next I poll until lime no longer exists, wait briefly, and force a layout of the ListView one pixel taller. That layout has to find the list in the state the ListView was last told about. Only after that do I wait for the handler to drop the row.

The existing assertions stay in place: the final names, the folder being gone, and RESULT_OK. Both waiting loops are bounded at 250 iterations so a regression fails instead of hanging. I also need the View import for the visibility check.